When the refund result screen goes to the background and comes back, the refund status polling never starts again, so the page can stay stuck on a stale result. Polling should resume on return if it was still running, and the countdown should be fully stopped when the screen is torn down.

Right now onStop clears countdownHandler and removes any pending MSG_QUERY from queryHandler. onStart rebuilds the countdown handler and calls startCountDown(btnContainuePay), but nothing restarts the query, which the teardown comment even states outright. So a user who switches away mid-poll comes back to a screen that never updates. Restarting the query unconditionally in onStart would be wrong: it would also fire on the first start, and after polling had already finished. So in onStop I capture queryHandler.hasMessages(MSG_QUERY) into a flag before removing the message, and in onStart I clear the flag and call startRefundQuery() only when it was set.

In the teardown method, probably onDestroy, I also call stopCountDown() so countdownTimer does not outlive the activity. I still need to check that stopCountDown copes with a timer that is already null. Tests should cover stopping with a pending query then starting, which polls again. They should also cover stopping after polling has ended, where no query restarts. A repeated stop and start should restart it only once.